The gallery activities, including this one, identify their managed dialogs (progress, delete confirmation, share menu, add-to menu) by bare numbers in every showDialog, removeDialog, onCreateDialog and onPrepareDialog call. Nothing tells a reader which number means which dialog, and the same meanings are repeated by hand across several activities. One wrong digit can show or dismiss the wrong dialog without any warning. Each dialog id should have a single, readable, shared name that all these activities use, with no change in what the user sees.

Right now this activity uses plain integers as dialog ids. onCreateDialog maps 0 to createDialog_Progress, 1 to createDialog_Delete, 4 to createDialog_Share and 5 to createDialog_AddTo. onPrepareDialog refills 4 and 5 on every show, because their menus are rebuilt each run. Then dozens of call sites use those same numbers: showDialog(0) before each background worker starts, removeDialog(0) when the worker finishes or finds cancelDialogFlag set, showDialog(1) from setDeleteItem and setDeleteList, removeDialog(1) from the Cancel and OK handlers of the delete dialog, showDialog(5) and showDialog(4) from the runnables that open the add-to and share menus, and removeDialog(5) and removeDialog(4) when a menu item is picked. PhotoMain and PhotoAlbumGrid repeat the same pattern with the same numbers, and PhotoAlbumGrid also has a copy dialog on 3.

The problem is that the meaning of each id lives only in the switch in onCreateDialog. A removeDialog(1) typed where removeDialog(0) was meant would compile and leave a progress spinner hanging. Since the three activities agree on the numbering only by convention, a shared definition is the natural fix. All of them already call FileManager for paste, delete-list and similar state, so I'll put public static final int constants there: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_SHARE, DIALOG_ADDTO, plus DIALOG_COPY for PhotoAlbumGrid. They must be compile-time constants, or the switch cases won't compile. I plan to give them the same values as the old literals, so nothing changes at runtime and the existing comment about "dialogs 4 and 5" stays true.

I considered private constants in each activity instead. That would fix readability but keep three parallel copies that can drift apart, which is the coupling I want to remove. An enum doesn't work here, because the Activity dialog API takes an int.

Care is needed with which zeros I replace. cancelDialogIndex is also set to 0, 2, 3, 4 and 5 right next to showDialog calls, but it records which operation the progress dialog is cancelling, not a dialog id. Those stay as they are. The switch near the top, whose branch ends in removeDialog, also has a case 0 that is a different kind of key, so only the removeDialog argument inside it changes. I also have to catch every removeDialog(0) inside the worker threads: the cancelDialogFlag early returns in setAddToList, setShareList, setCopyList and deleteList, and the else branches taken when nothing qualifies. Missing one would not break the build but would leave a stray literal, and the point is that none remain. The showDialog(0) calls guarded by isShowProgress in the album-loading path need the same treatment.

The same replacement has to be made in PhotoMain and PhotoAlbumGrid in the same change. Otherwise the constants would exist while half the code still used raw numbers. After that, the remaining integer literals passed to showDialog or removeDialog in these activities still need a check, outside the parts I edit.

Since behaviour should not change, a test should pin down the mapping. Showing each constant should produce the matching dialog type: the progress dialog, the delete confirmation, and the share and add-to menus filled by onPrepareDialog. Removing by the same constant should dismiss it. It is also worth checking that the constants have distinct values, since two names sharing a value would quietly merge two switch branches.